The header weight in the LandeDorItem row is computed through an opaque helper, E8.b_2.C0. Nobody reading the layout can tell what that call does. I want the weight expressed with the standard Kotlin range function so the code reads clearly. Behaviour must stay the same: the header still fills the width the summary column leaves.

Today the header modifier in LandeDorItem gets its weight from LayoutWeightElement(E8.b_2.C0(1.0f, Float.MAX_VALUE), true). The comment says weight 1.0 with fill gives the header all the width the summary column leaves. Judging by the arguments, C0 probably clamps 1.0f to at most Float.MAX_VALUE. That is the same thing the standard coerceAtMost does, so I can write it as 1.0f.coerceAtMost(Float.MAX_VALUE). The value stays 1.0f and the fill flag stays true, so layout should not change.

Elsewhere the same E8.b_2.C0 pattern is being replaced with coerceAtMost in the screen content and lambda classes, and I'm keeping this file consistent with those. I'm not touching the vk.k_2.N call or its lambdas here. I should still check that C0 really is an upper clamp and not a lower one before relying on the equivalence. A layout or screenshot test should pin down that the header keeps weight 1.0 and that the summary column still sits at the row's end.